In the save handler of UserInfoActivity, two local variables are named birthday0 and introduction0. The trailing zero says nothing about their purpose, so readers have to trace back to see that these are the values about to be sent. Please give them names that describe their role. Saving user info must behave exactly as it does now.

In the click handler, birthday0 is read from tvUserinfoBday's displayed text, so it holds either the loaded birthday or a newly picked one. introduction0 is a copy of the introduction field. Each is sent to the params map only when TextUtils.isEmpty returns false. The map is then passed to userInfoPresenter.saveUserInfo. The "0" suffix is unclear. It was probably added to avoid clashing with a field or another local of the same base name, and that clash is why I won't just drop the suffix. Naming them birthdayToSave and introductionToSave avoids any shadowing and says why they exist: they are snapshots of what will be submitted.

This is a pure rename inside one method. Each variable is declared once and used in one emptiness check and one params.put, so those are the only places to update. The map keys "birthday" and "introduction" stay the same, and so does the rule that blank optional fields are left out. A test would only need to confirm the request map is unchanged: empty values are omitted and non-empty ones are sent under the same keys.